The BIOM reader can load an observation-by-sample count table, but it cannot rarefy it. To compare samples with very different sequencing depths, I want each sample (or each observation) cut down to the same number of counts, drawn at random without replacement. This should happen only in memory; the file on disk must not change. If any element has fewer counts than requested, the call should fail and leave the table as it was. I also want to dump the table and an axis's metadata as CSV lines, so the results can be checked and exported.

Right now BiomIO only reads. getValueByIndices(i, j) takes an observation row and a sample column and returns the value from the sparse matrix. getMetadata(axs1, key, index) returns one metadata value as a string. Nothing can change a value after loading, because SparseMatrix reads every occupied cell straight from the file's data variable. So rarefaction first needs SparseMatrix to keep an in-memory override. I plan a map from data-array position to a double. getValue consults this map before it reads the file, and a setValue method writes to it only for occupied cells. An empty cell stays 0. That is fine, because a draw can only land on a cell that already holds counts.

In BiomIO, subsample(iCount, axs1) works along either axis. I pick the other axis from axs1 and use a small private getValue(axs1, i, j) helper, so element i of axs1 at element j of the other axis maps to the right (row, column) order. Values are rounded with Math.rint, since rarefaction assumes integer counts.

I do all validation before any write. The first pass loads every element's counts and its total, and throws as soon as a total is below iCount. Because nothing has been written yet, a failing call leaves the table unchanged. If I checked and wrote inside one loop instead, a failure partway through would leave the table half rarefied.

For the draw, I could scale counts proportionally, but that is not rarefaction and gives fractional values. I could expand each element into a list of individual reads and shuffle it, but deep samples would make that list huge. Instead, for each of the iCount draws I pick a position uniformly among the counts not yet drawn: floor(random × (total − k)). I walk the cells, subtracting each remaining count until the position falls inside a cell. Then I take one from that cell's remaining count and add one to its drawn count. This samples without replacement, and the walk always ends at a valid cell, because the position is always below the remaining total. When an element is done, the drawn counts go back through spm1.setValue with the indices swapped for the sample axis. Values that are not finite, if the matrix can return any, would break the totals; that probably needs a look.

printTable builds a header of ObservationID plus the sample IDs, then one line per observation. printMetadata reads the variable short names under the axis's metadata group, if that group exists. Its header is SampleID or ObservationID followed by those fields, then one line per element, using getMetadata. The doc comments must say clearly that nothing is written to the file.

The test should use the small fixture. It checks the printed table and the sample metadata lines exactly. One sample holds only 6 counts, so asking for 7 must throw, and the table must still print identically afterwards. That pins down the no-partial-change promise. After subsampling to 5 on the sample axis, each sample column must sum to exactly 5 and no cell may exceed its original value. The draw is random, so those invariants are what the test can assert, not exact numbers.